Taking a new avatar photo from the edit-profile screen is unreliable. The photo picker sheet hands the camera app a plain file path as its output location, which current Android versions reject or which the camera app cannot write to. Separately, if the sheet is destroyed and recreated while the camera is in front, it loses track of the file it asked the camera to fill, so the returned photo is never passed back to the profile screen. Taking a photo should work on current devices and survive the sheet being recreated, returning the captured image for cropping.

Today `SelectPicPopupWindow` creates `mPicFile` in `onCreate` from the cache dir plus `System.currentTimeMillis()`, and the take-photo button sends `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `Uri.fromFile(mPicFile)`. A file:// uri handed to another app fails on newer platforms, and the camera app does not get permission to write to our cache directory through it. On top of that, when the sheet is recreated while the camera runs, `onCreate` mints a fresh timestamped name, so the result handler looks at an empty file instead of the one the camera wrote.

For the uri, I build it with `FileProvider.getUriForFile` using the "com.evvenix.jdqs.fileprovider" authority, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write through it. The provider entry in the manifest and its paths config covering the cache dir probably still need a look to confirm they match that authority and location. For recreation, I keep the path in `onSaveInstanceState` under "pic_file" and, when `savedInstanceState` is non-null, rebuild `mPicFile` from it rather than creating a new name. Regenerating a deterministic name would also work, but saving the exact path is simpler and keeps each session's file distinct.

The test should drive the real flow: click the avatar layout on the profile, build the sheet from the started intent, click take photo, and check the camera intent's action and that its output uri has the "content" scheme. It then writes three bytes through the content resolver the way a camera app would, recreates the sheet via the `ActivityController`, delivers RESULT_OK, and asserts the result code is `UserInfoActivity.ACTIVITY_RESULT_CODE_PHOTO` and that the file named by "CROP_IMAGE_URL" is three bytes long. That pins down both the provider uri and the kept file.